Opening the recipe search screen for a product should list the recipes that use that product. Right now, when the screen is opened with a product code in the data extra and type 5, there is no search string, so it shows nothing useful.

RecipesSearchActivity reads its query only from the "searchStr" extra. The type comes from IntentConfig.INTENT_TYPE and defaults to 0. A caller that wants recipes for one product passes the product code in IntentConfig.INTENT_DATA with type 5. In that case strSearch stays null, so the search probably runs with no term. My fix is narrow: when strSearch is null and type is 5, fill it from INTENT_DATA. I could change callers to send "searchStr" instead, but the data extra is the one other screens already use, so reading it here is more consistent. An explicit searchStr still takes precedence. Other types are untouched.

The test in FeedTest needs a distractor. Ann publishes "Pumpkin soup" with product G1002. Then the screen opens for G1003, and only "Spaghetti with tomato sauce", which presumably uses G1003, should appear in rv_search. That shows the results are filtered by the product and are not just every recipe.